The home portlet's op links should keep rendering exactly as now: "?" before the first parameter and "&amp;" between the rest. The link code should be simpler, the header comment should describe the renderer accurately, and the tests should check the complete rendered HTML, not fragments.

Today `link` starts with an empty `href`. On each parameter it calls `href.isEmpty()` to choose between "?" and "&amp;", then wraps the result in an anchor. I want to drop that per-iteration test. Instead I prefix every parameter with "&amp;", cut the first five characters (the length of "&amp;") with `substring(5)`, and put a literal "?" in front. For any non-empty parameter list the output is the same. One edge case is an op with no parameters. Today that produces a bare `href=""`. With the new form, `substring(5)` on an empty string would throw. Every op probably carries at least an `op` parameter, but the callers still need a look to confirm this. The header comment also mentions the decorator's CSS class. I am trimming that, because where the `ic3-border` wrapper comes from still needs checking.

On the test side, the rendering test should assert the whole string with `assertEquals`, not scattered `contains` checks. That pins down the separators, the order of the links, the "My symptoms" label and the wrapper div. The message fixture moves into `HomePortletHost.messages()` so it can be shared. The unread-count test then adds its own "guest" account on top of that shared fixture.